MovieSaveCallback depends on an in-house networking layer (app.net Call/Callback/Response) that reads the body through a field. Other callbacks are moving to Retrofit. This one should use Retrofit's types too, so every link callback works against one HTTP client API.

MovieSaveCallback implements Callback<GetLink> from app.net. In onResponse it returns early when the response isn't successful or response.body is null. It then strips every "ffmpeg" from body.js.cmd and goes on to save the movie using part of the MAC address. The sibling callbacks, GetLinkCallback and LinkPickerCallback, are being switched to retrofit2.Call, Callback and Response. If this one stays on app.net, it can't be handed to a Retrofit call. The fix is to swap the three imports. Retrofit's Response exposes body() as a method rather than a field, so both reads become response.body(). The onResponse signature already matches Retrofit's, since it takes Call and Response with the same generic type.

The behaviour should stay identical. A failed or empty response saves nothing, and "ffmpeg" removal keeps the surrounding whitespace, with no trim here, unlike LinkPickerCallback. The MAC slice still needs a 17-character address. I still need to check that onFailure matches Retrofit's signature. A test should confirm that a null body or an unsuccessful response does nothing, and that a valid body saves the cleaned URL.